The dp/pixel conversion helpers in Utils divide the screen density by a bare 160. This is correct, but a reader cannot tell that it is Android's baseline density. We want the code to say what the number means, matching the wider cleanup that replaces magic numbers with framework constants.

Both convertDpToPixel and convertPixelsToDp compute a scale factor as metrics.densityDpi / 160f. The result is multiplied in one and divided in the other. The literal is Android's medium-density baseline, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. That class is already in use here, so the constant is at hand. Related code is getting the same treatment: orientation, layout params, focus direction, stream type and sound constants are being named instead of written as raw integers.

DENSITY_DEFAULT is an int, and densityDpi is an int too. If I drop the float suffix without a cast, the division becomes integer division and truncates. That would silently break non-integral densities such as 1.5x. So I cast the constant to float. A tempting alternative is metrics.density, but that can differ from densityDpi/160 on some devices, and it would change behavior, so I keep the formula. A test should check that the round trip returns the input, and that 1.5x-density metrics give fractional results.